The un-replied conversation list no longer builds. The common binding helpers in the shared SDK are being consolidated and renamed, and this adapter still calls the old VIP name-colour helper. The display name should keep its VIP colouring, with the subtitle colour as the fallback, as it does today.

In UnReplayAdapter's item binding, tvDisplayName is coloured through BindingAdapters.setVipNameColor. That call passes item.targetVip and a fallback colour resolved from R.color.public_subtitle_text. Next to it, setVipIcon handles ivVipIcon. The SDK's binding helpers are being renamed across the board. The generated binding classes now point at StatusBindingAdapter.bindOnError, RefreshBindingAdapter.bindRefreshing, BindingAdapters.setOnRefresh and the smart.refresh SmartRefreshLayout package. So the colour helper this adapter calls is probably now setVipTextColor with the same arguments.

The simplest fix is to switch to the new name and keep the arguments and the fallback colour as they are. Wrapping the old name in a local shim would only hide the rename. I still need to check that setVipTextColor keeps the same parameter order and behaviour, and that setVipIcon was not renamed as well. I also need to check for other callers of setVipNameColor. A quick check is to bind one VIP item and one non-VIP item: the VIP name should take its VIP colour, and the non-VIP name should show the subtitle colour.